In FirebaseIntentService, sendNotification takes a parameter named msg, but it actually holds the URL of the large icon to download. The Javadoc has to explain this, and anyone reading the call or the getBitmapFromURL line is misled into thinking a message text is involved. The parameter should say what it carries, with no change in behaviour.

Right now sendNotification(notificationID, msg, albumHash, …) passes msg straight to getBitmapFromURL, which fetches the large icon on the current thread. The comment there says that returns null on an IO failure, in which case the notification has no large icon. The Javadoc opens by saying that msg carries the icon URL, and that is a sign the name is the problem. I'll rename the parameter to iconUrl and rewrite the Javadoc so it describes the fetch instead of apologising for the name. Keeping the name and adding more comments would leave the getBitmapFromURL call still reading as if it used a message. The same generic-name cleanup is under way elsewhere (str, flag, b, images6), so I'll follow that.

This is a parameter rename only. Java callers pass arguments by position, so any call site still works, though it's worth checking that the caller's argument really is the icon URL. The parameter order, the signature types, and the null-bitmap handling all stay the same. No new test is needed beyond the existing notification paths still compiling and showing the icon.